The short-video home fragment still calls the refresh layout and ImmersionBar through single-letter methods: r, c, R, Q, P on refreshLayout, and v0, X, M on ImmersionBar. It also imports LogListener from the unclear h5 package. Nobody can tell from reading whether a call enables auto load-more, registers a listener, or triggers a delayed refresh. The fragment should use the libraries' descriptive API names and the shared tracker package's LogListener, as the other feed fragments now do, with behaviour unchanged. That keeps the screen readable and consistent, and it makes future maintenance safer.

HomeShortVideoFragment drives a SmartRefreshLayout and ImmersionBar through opaque one- or two-letter calls. In setup it calls c(true), R(::onRefreshAction), Q(...) with a SimpleMultiListener, and P(this). Two places call r(200): the one-shot scroll listener, after it removes itself, and the refresh-or-scroll path when the first visible position is 0 and the layout isn't already refreshing. The status-bar code chains v0, X and M. The other fragments being converted map these same letters to named methods. I'm mapping c to setEnableAutoLoadMore, R to setOnRefreshListener, Q to setOnMultiListener, P to setOnLoadMoreListener, r to autoRefresh, v0 to statusBarDarkFont, X to navigationBarColor and M to init. The arguments stay identical, so behaviour shouldn't move. The 200 ms delay, the night-mode colour choice between L1 and M1, and the realDarkFont logic are all unchanged.

The LogListener import moves from h5 to cn.daltefen.paper.lib.tracker, matching DepthFragment and the attention fragment. I'm limiting the work to renames rather than restructuring things like the refresh-scroll listener. Mixing refactors into a mechanical rename would hide any behavioural slip.

Some odd names are left alone on purpose. ImmersionBar.L0 still starts the chain here, while another fragment uses with(this), and I'm not touching that entry point in this pass. The SimpleMultiListener override R1 also stays, and the mb and q2 imports remain as they are. Those still need a look later; I'm not guessing at them now.

The main risk is that a named method has a different signature or isn't present in the library version on the classpath. A compile check across the module settles that. A useful test pins three behaviours. Tapping scroll-to-top while at position 0 triggers exactly one delayed refresh. The scroll listener fires a refresh only once after reaching idle. The status-bar font and navigation colour follow night mode as before.